Two problems come up when generating XML fragments. Cleaning up empty child elements of a given name can leave some of them behind when several sit next to each other. Resolving a property path through an array that contains null entries fails. Both cases should just work.

In removeFromParentIfEmpty I walk parent.getChildNodes() from index 0 upward and check each kid whose node name matches. When a matching kid has no children it is probably removed from the parent inside the loop. A DOM NodeList is live, so each removal shifts the later siblings down one index while i still advances, and the sibling right after a removed node is never examined. Walking from getLength()-1 down to 0 fixes this without copying the list, because removing item i only shifts nodes I have already visited. A test should place several empty matching siblings in a row and check that all of them go.

In the array branch of the property lookup, each element is passed to getPropertyValue along with restOfPath. A null element probably fails there. Keeping null in the result at the same index keeps the output array aligned with the input. A test should resolve a nested path over an array holding a null element and expect null at that position.